Picking a theme from the toolbar menu breaks whatever screen the user is on. The screen is thrown away and started fresh, without the extras it was opened with and with no link to the screen that opened it. Find started by the J-Tip screen forgets that it must hand the connection back, and the probe screens lose their mode. Changing the theme should bring back the same screen with the same intent and caller, and the probe connection should keep working.

Today ThemeManager.applyThemeAndRestart saves the theme, calls finish() on the activity, and posts a startActivity with a bare Intent(act, act.getClass()). That new intent carries no extras, so a FindJTipActivity opened with "Start12" = "2" comes back in default mode. The old instance is finished, so a caller waiting on startActivityForResult is left holding a dead result. Building a copy of the old intent and forwarding the result flags would be fragile. Activity.recreate() does what is wanted: the same task entry, the same intent, the same caller. The whole restart then comes down to that one call.

The tests have to change with it. ThemeManagerTest currently checks isFinishing() and getNextStartedActivity(). Under Robolectric, recreate swaps the instance inside the ActivityController, so the test should keep the controller and idle the main looper. It should then check that screen.get() is a different object that still has "Start12" equal to "2". The cleanup also has to reset to AUTO through screen.get(). For FindJTipActivity in mode 2, I switch to the Black theme before the device list is read and before the connect. The recreated list must hold one row with name and address, and I read it through the adapter's view to be sure the row actually renders. After the connect it must still save the settings, finish, and return RESULT_OK. ProbeScreens needs a connect(find) that works on an instance already open.

An edge case I want covered is the live probe link across a recreate. SmartTipActivity and JTipActivity2 should keep updating Mag1/Mag2 and the magnitude after the theme changes. Each test picks the auto theme for that restart so the saved theme does not leak into later tests.